In a private chat, tapping a received file starts a download that ends with a "下载完成" toast and an "已下载" mark on the file's row. If the user pulls to load older messages while the download is still running, the list shifts. The mark can then land on the wrong message, or on nothing at all. The mark should always end up on the row of the file that was downloaded, and no other message should change. A file the user sent should still read "已发送". A wrong mark misleads the user about which file is saved on the device.

The existing test for file messages has the peer say one line, opens the chat, sends a file up in chunks, and receives a file back. It then taps the last row and waits for the "下载完成" toast. After that it checks that exactly one copy of the file sits in the external cache and that its bytes match. It never checks which row gets marked as downloaded. It also never changes the list while the download runs, so a marking step that remembers where the row was, and not which message it was, would pass. My guess is that the download callback finds its row by the adapter position taken at tap time. Pulling in older messages puts them at the top and moves every later row down, so a stored position would point at some older message. That is exactly the situation the test has to create.

For a pull to bring anything in, the chat must hold more messages than it shows at first. So before the prompt I'll have the peer send twenty numbered lines. The download must still be running when the refresh lands, so I'll hold back the "GET /im/files/" response using the held-back helper from ProgressJobsTest. I'll wait until that request has arrived before going on. Only then do I call autoRefresh on the chat's SmartRefreshLayout and wait for the adapter to reach 23 items. That is the twenty lines, the prompt, the sent file and the received file. Holding the request back, and not just racing the refresh against it, keeps the order fixed from run to run. The test method now has to throw Exception instead of IOException, because of the latch and the helper. The rows view also becomes a RecyclerView, so I can read its adapter's count and scroll it.

After the toast, I scroll to position 22 and wait for the last child's tv_file_is_down to read "已下载". A scroll and a rebind are needed because the marked row may be off screen after the list grew. I also assert that "已发送" still appears among the list's texts, so the sent file's row keeps its status. The old checks on the cached file and its bytes stay as they are.

This pins down the behaviour that counts: the mark follows the message even when rows shift under it. If the test passes before any app fix, that is worth a look, because the adapter may already key the update by message. If it fails, the fix belongs in the chat's download handling. There, the row to mark should be found from the message itself at completion time, not from a position saved when the user tapped.